The request builders in this KDS code point at several different base-URL fields on ApiConfig, such as kdsBaseUrl and hostBaseUrl here, and apiBaseUrl, extensionBaseUrl, baseHost, host and apiHost elsewhere. They also import ApiRequest from inconsistent packages. The base-URL fields are being merged into a single base URL, and ApiRequest now lives in app.callback. The gesture-coordinate upload, the host-extension lookup and the heartbeat in this file must build against the single base URL and the relocated ApiRequest so the project compiles and every call reaches the same server.

Today this file builds three URLs from two different base fields. The gesture move-coordinate batch upload and the heartbeat pass ApiConfig.kdsBaseUrl to buildUrl. fetchHostExtension passes ApiConfig.hostBaseUrl. ApiRequest is imported from net.ApiRequest. The same change is going through other files: ApiRequest imports move to app.callback.ApiRequest, and calls that used apiBaseUrl, extensionBaseUrl, baseHost, host or apiHost now go through ApiConfig.baseUrl. Once the old fields are merged, this file would stop compiling unless it follows along.

The fix is mechanical. I swap the import to app.callback.ApiRequest and point all three buildUrl calls at ApiConfig.baseUrl. I keep the paths as they are, including the leading slash on "/kds/..." and its absence on "pos/v1/HostExtension/GetHost". The other files keep that same mix, so buildUrl probably normalises slashes, but I want to check it. I leave the parameters, the ExtensionApiGetResponse parsing and the process-type handling alone. There is an existing comment about the shared log list being queued and then cleared before the body is built. That behaviour is separate from this change and stays untouched here.

The one real risk is meaning. If the host-extension lookup used to hit a different server from the KDS endpoints, one base URL changes where GetHost goes. The other files already send GetHost and RegisterExtension through baseUrl, so that seems to be the intent. A test should confirm that each of the three builders produces baseUrl joined with its path, and that the project builds with no leftover references to the old fields or the net.ApiRequest import.